In a customer view of the alternate merchandise number panel, clearing the id field throws an exception, because the listener converts a null value to text. The read-only name field should simply go blank when the id is cleared, with no exception.

The property-change listener fills the read-only name holder whenever the chosen id changes. When the model is a kundeObject, it calls evt.getNewValue().toString() and passes the result to RecordNameUtil.getVareNavn. A cleared field delivers a null new value, so toString throws before any lookup happens. I want a null value to set the name holder to null, which blanks the display, and every non-null value to keep going through getVareNavn exactly as it does now. A null check inline, where the value is read, fits this. Passing an empty string to getVareNavn instead would depend on how that utility treats blanks, and I would still need to look at that.

The varerObject branch has a similar gap. It casts to Integer, and a null could reach getKundenavn. That branch stays out of this fix, though its comment flags the risk. A test should fire a change event with a null new value on a kundeObject model and check that no exception is thrown and that the name holder becomes null. A second test should check that a non-null id still sets the looked-up name.